Across the server and client code, column types, function codes, predefined columns and join kinds are written as bare integers such as 9 or 1. Readers cannot tell what a number means without a comment, and the literals can drift from their definitions. These magic numbers should be replaced with the named codes from the shared packet classes.

In the Interbase dialect, appendDbExpressionToSave checks iColumnType == 9 to detect unlimited text. For that type it writes a "?" placeholder and binds the value as a stream. The 9 only makes sense because of the Javadoc and the matching comments in the generic syntax dispatchers. Those dispatchers switch on the same nine codes in convertDbValueToInternationalString, encodeDbExpressionToExtract and the save path. If a code is mistyped there, nothing warns about it. MpSelectColumn already names these codes, with TYPE_UNLIMITEDTEXT for 9, so I refer to that constant and import it here. I do not add a local copy of the code, because that would just be one more literal that could drift. Behaviour stays the same only if the constant really equals 9, so I should confirm that in MpSelectColumn.

The same swap applies in the other places: TYPE_INTEGER where PacketFromClientAnalyser converts counts and ids, the FUNCTION_ codes in MpValueToSave, and the PREDEFINED_ and LEFTJOIN values in ManageImplClient. Other files still need a check for leftover literals. A test should save an unlimited-text value through the Interbase syntax and check that it is still bound as a stream with one placeholder.